FreshAirInformationActivity still reads the device type through ProductConfig, but the fresh-air screens now take that value from SystemConfig. The information screen should read it from the same place as the main screen, so that only "lcd_Device" products open it full screen.

In onCreate, FreshAirInformationActivity checks whether ProductConfig.getInstance().deviceType equals "lcd_Device". If it does, it sets FLAG_FULLSCREEN on the window before calling setContentView. FreshAirMainActivity makes the same check and is moving to SystemConfig.getInstance().deviceType. If the information activity keeps ProductConfig, the two fresh-air screens depend on different config holders. That breaks if ProductConfig is removed, and the screens behave inconsistently if it is no longer populated.

The smallest fix is to swap the import and the one call site. The comparison, the flag and the "lcd_Device" literal stay the same. I could pull the full-screen check into BaseActivity, since both activities repeat it, but that is a wider refactor than this rename needs. I still need to search for any other ProductConfig users and confirm that SystemConfig exposes deviceType as a public field with getInstance(). A test should check that the window is full screen for "lcd_Device" and not for any other device type.